The portfolio presenter no longer builds against the shared wealth, list-item and presenter APIs the rest of the wealth screens now use. The sibling presenters (SMA details, asset holdings, SMA asset) have already moved to these APIs, which leaves this one stuck on parameter names, repository calls, helper call styles and a base-class signature that no longer exist. It needs to compile and behave as before: the same portfolio, balance-graph, trading-summary, asset and allocation items, the same wallpaper-driven load, the same settings updates, and the same "more options" bottom sheet.

Right now the presenter extends `WealthTabsBasePresenter<WealthWallpaperView>` and uses the older API surface throughout. It builds `AssetItem.AssetData`, `AssetAllocationItem.AssetAllocationData` and `PortfolioVisionTradingSummaryItem.TradingSummaryData` with names like `title`, `value`, `startAngle` and `investmentValue`. It loads through `wealthRepository.fetchPortfolioDetails` and calls `updateSettings(..., shouldRequestMobileOnlyNavigation = ...)`. It uses helper functions such as `hasBackendCallBeenMade(x)`, `isSubscribed(sub)` and `value.formatAmountText()`, and reads `it.smootherImpl` and `view.wallPaper` as properties. The neighbouring presenters have already switched to receiver-style `x.hasBackendCallBeenMade()` and `sub.isSubscribed()`, to `isViewAttached()` as a call, to `watch…`/`update…` repository names and to `arrayListOf` item lists. This file has to follow the same APIs or it won't compile.

The root cause is the API churn, not a logic bug, so I'll treat this as a mechanical migration and keep the behaviour the same. I'll drop the type argument on the base presenter, since it is no longer generic. `onAttach` still takes a `WealthWallpaperView`, so the view type is still fixed somewhere; that needs a look. I'll rename each constructor argument to its new counterpart: `newGraph`/`previousGraph`/`wallPaperBitmap`; `totalChangeOverTime`/`percentChangeOverTime`/`costPrice`; `assetId`/`name`/`amount`/`sweepAngle`/`showPieChart` and the rest; `title`/`txtUnselected`/`txtSelected`/`startingAngle`/`isSelected`. I'll switch to `watchPortfolio` and to `updateSettings(accountNumber, isEnabled = …)`, keeping the same true/false values at each call site. The bottom-sheet entries now take `sheetId` instead of `value`, and the options list becomes `arrayListOf<BaseItem<*, *>>`. I'll avoid reshaping any logic or adding wrappers around the new APIs, because the other presenters show the intended call style directly and copying it keeps the wealth screens consistent.

A few spots need more than renaming. `amount` on `Asset` now appears to be nullable, so the share calculation and both `AssetItem.Data` builds need `!!`. That will throw if the backend sends an asset without an amount, which is worth confirming against the model. The build function's wallpaper parameter becomes non-null `Bitmap` to match `wallPaperBitmap`. `view.getWallPaper()` is subscribed with `onSuccess`, which probably means it is now a single-value source. The comment about "each wallpaper emission" starting a new load should be checked against that. I'll also drop the `app.util.cache` import while keeping `.cache()` on the portfolio stream. That probably resolves to the Rx operator now, but it is worth checking that it is still the intended caching.

Edge cases to keep intact: a portfolio value of zero still maps every share to `0f` rather than dividing. `oldAssetData` is still built only when both `oldAsset` and `portfolio` are present. The refresh spinner still hides only once the history has come from a backend call. `onLoadMore` still returns early while `holdingSubscription` is active. The vision-trading check that leaves out the statements option stays where it is.

Anything else constructing these item data classes or calling the renamed repository methods must already be migrated or must be changed alongside. That includes the item classes themselves, `BaseBottomSheetItem`, the wallpaper view interface and `WealthRepository`. I'll check the tests and the view implementation for the old names.

A test should pin down the following. Asset start angles for a normal portfolio, and for a zero-value portfolio, where all angles are 0. The trading summary and allocation items carry the right values under the new fields. `updateSettings` gets `isEnabled = false` on load and `true` on the other path. The empty-state sheet lists options in the same order, without statements for vision trading accounts. A wallpaper emission triggers a load with that bitmap.